The seed data gives each team only one finished match with goal events, so the team, player and league goal screens show thin, barely distinguishable numbers. The seed should carry several finished matches with goal events, so these screens show realistic totals and goal-time spreads.

The team screen test in OlderScreensTest finds 萨卡's row by walking up from his name to the RecyclerView child. It then reads tvJQ and tvZG and currently expects "1" and "". The "1" is his 12' goal in match 3001. The assists column is blank because the seed's goal events never name an assister. Once the seed gains more finished matches, he also scores in 3011 (23') and 3029 (58'). The goals column is a tally across all finished matches, so it has to read "3".

I am not narrowing the test to a single match. The screen aggregates, and a total across three fixtures checks that summing actually works. The assists column stays "" because the new events still name no assister. That empty string is worth keeping, since it catches assists being filled in wrongly. The league "进球时间" test changes for the same reason: 利物浦's bands now also include the 切尔西 and 阿森纳 matches. The comments in both tests should list which goals the counts come from.